The update request in HFUpdateManager builds its request parameter in a local named `localHFRequestParam`. The name is awkward and unlike the rest of the code. The local should get a plain, descriptive name so the request-building code reads cleanly. The request sent must not change.

In the update-request path, HFUpdateManager serializes the manifest to JSON and logs the URL and JSON. It then creates an HFRequestParam, sets the JSON string on it and passes it to sHFHttpClient.post with an HFBaseCallback. The local is called `localHFRequestParam`. The "local" prefix and the repeated type name add noise and say nothing about what the object is for. I'm renaming it to `requestParam`, which states its role. Unclear names like `url2`, `wwwroot1` and `tmp` are being given descriptive names elsewhere in the same pass.

This is a pure rename inside one method scope. I have to check that no other variable called `requestParam` already exists in that scope or in an enclosing one, because that would cause a compile clash or shadowing. Both uses, the setJsonString call and the post argument, must change together. Behaviour stays the same: the same JSON is posted to the same URL. No new test is needed beyond a successful compile and the existing update-request flow still working.